In the left-button click handler of the article selection window, the local variable that holds the index of the row selected in ZR_Article is named vWDVAR_Artcile_SL. The name is misspelled and says nothing about what it holds. The variable controls the early return when no row is selected, and it also picks the row whose ATT_Qte receives the entered quantity. It should get a clear name that marks it as a selection index. This is a readability fix only. The click should behave exactly as it does now.

Today clicSurBoutonGauche creates a WDEntier4 named vWDVAR_Artcile_SL. It fills the variable with the result of zoneRepeteeSelect on mWD_ZR_Article and returns silently when that result equals -1. Later it uses the same variable to index mWD_ZR_Article and write mWD_SAI_Quantite into that row's ATT_Qte. The name has a typo and a vague suffix, so a reader cannot tell that it is a row index, and that row index is what decides which row the close handler later reads a quantity from.

I will rename it to vWD_nIndiceSelection. The n prefix matches the integer convention, and "indice sélection" states plainly what the variable holds. Because the variable is a local, every use is inside this one method. I only need to update the declaration, the assignment from zoneRepeteeSelect, the -1 check and the row lookup. The type, the -1 sentinel, the early return and the increment of vWD_gnNbrArticleSelec stay exactly as they are. Other files are getting similar name-only cleanups, so this fits that pattern and needs no other change here. I should still search the method body for any other use of the old name I might have missed.

Nothing in the logic changes, so a test only needs to pin down the existing behaviour. A click with no row selected does nothing. A click with a row selected writes the quantity into that row's ATT_Qte. Validating the same row twice still adds 2 to the counter. A successful compile confirms that no reference to the old name is left.